This playlist manager no longer fits the shared playlist loader and expander it depends on. The loading path still uses the loader's old calls for opening the file, checking for errors, reading the modification time and getting the playlist. The expanding path still builds the expander the old way. Because of this the service no longer builds against the shared classes. An expanded playlist should also keep the source playlist's metadata, probably including its link. The wanted outcome is the same loading, freshness and expanding behaviour as today, matching the sibling playlist managers.

Today the loading branch takes `now` before opening the file. It then calls `fileTask.open`, gates on `isCancelled` and `hasError`, computes the age from `fileTask.lastModified` and reads the playlist with `readPlaylist`. The expanding branch builds `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.idPrefix`. It then assigns `name`, `author`, `description` and `image` and finishes with `toPlaylist()`. The shared loader now works in terms of `load`, `isFailed`, `timestamp` and `getPlaylist`. The expander takes the id and the name in its constructor, has a `link` field and finishes with `build()`. The other managers are moving to the same vocabulary, so I want this file to match them rather than keep adapter methods under the old names in `Playlist`.

In the expander, the name moves into the constructor, so the separate name assignment becomes a `link` assignment. I think the link was probably not being carried over before. `author`, `description` and `image` are still copied as they are now. The freshness rule must not drift. A non-positive `maxAgeMillis` accepts any file. Otherwise the age must be at least 0 and no more than `maxAgeMillis`, so a future timestamp counts as stale. `now` is still taken before the load.

One subtlety: `isFailed` has to mean failure only. It must not mean "finished", or a successful load would be rejected, so I'll check its meaning in the loader. Tests should cover these cases:
- a fresh file gives FRESH status and a playlist;
- an over-age or future-dated file gives none;
- a failed or cancelled load yields nothing;
- an expanded playlist keeps id, name, link, author, description, image and the added tracks.